When a remote is deleted from another phone while its properties page is still open, changing the linked send-code device on this phone gives no sign that it failed. The page should show the hub's failure to the user ("operation failed"), so they know the change did not take effect.

In RCPropertiesAty, tapping rl_send_code_dev opens a dialog with a home_list, and choosing an entry sends the change to the hub. The existing test only covers the success path, where the chosen device's mName ends up in send_code_dev_name. If the remote was removed meanwhile, for example through roomDeviceSetDelete from another client, the hub's answer is probably a failure. The page most likely ignores that result and shows nothing. The fix is to act on the hub's result callback in the activity and show text_operate_fail when it reports an error. I prefer this to checking locally whether the device still exists, because the hub has the final say and other kinds of failure get handled by the same path.

The test creates a fresh "Fan" remote and opens the page for it. It then deletes the remote through the SDK, idles, picks entry 1 in the dialog, and checks that the latest toast is text_operate_fail. It must restore GlobalData.editHost to the original remote before the delete-device check that follows.